The action dispatcher still calls a generic `load(...)` on every view model it handles. The view models now name their operations after what they do: loading ad info, loading games, fetching notifications, resending an OTP, fetching calendar data and so on. The dispatcher should call, for each action kind, the specific operation that the screen expects to re-run. It should keep passing the same fragment argument and returning the same result. Until it does, the dispatcher no longer lines up with the view models it drives, and it is unclear which work each action actually triggers.

Each case of the switch in `ActionDispatcher.invoke` works the same way. It casts `this.target` to a particular view model and null-checks it with `V2.i.e` under the name "this$0". Where needed, it casts `this.argument` to a fragment type and checks it as "$fragment". It then calls `viewModel.load(...)` and returns `kotlin.Unit.INSTANCE`. Some cases pass a concrete fragment type, such as `AdInfoFragment`, `GameListFragment`, `NotificationFragment`, or one of the two fragment classes whose names are unclear. The rest pass a `BaseViewModelFragment`. Every one of them calls the same method name.

That single name is the problem. The related dispatchers and callbacks are moving to descriptive names at the same time. `TaskDispatcher` stops calling `onRetry` and calls `loadMemberInfo`, `submit`, `requestOtp`, `resendOtp` and `showMaskedPhone`. `CallbackRunner` writes to `submitEnabled`, `readyState` and `canSubmit` instead of a shared `liveData`. This dispatcher has to follow suit so that each kind calls a method the view model actually declares under its new name. Whether any view model still keeps a `load` member needs a look. I should not rely on one being there.

The mapping comes from what each view model does:
- `AdInfoViewModel` gets `loadAdInfo`.
- `GameListViewModel` gets `loadGames`.
- `NotificationViewModel` gets `fetchNotifications`.
- `PhoneVerifyViewModel` and `AccountViewModel` both get `loadAdBanner`.
- The bag screen gets `loadBags`.
- The news screens get `loadNews` or `fetchNews`.
- The mailbox screen gets `fetchMailBox`.
- The calendar screen gets `fetchCalendarData`.
- The OTP-style screens get `resendOtp` or `requestBiometricOtp`.

Several cases cast the target on a line I am not editing. For those I have to confirm that the declared type really has the new method with a parameter that accepts `BaseViewModelFragment`.

I considered another route: keeping a common `load` on every view model that forwards to the named operation, or putting it behind a shared interface. `ApiViewModel` does something similar for a field, with `isLoading` as an alias of `loading`. For methods, though, a shared `load` would hide which operation a given action runs. It would also force every view model to keep an extra entry point alive. Calling the named method directly keeps the dispatcher honest about what it triggers, and it matches what `TaskDispatcher` is doing.

The default branch needs care. Its comment says every unknown kind also lands there and that a new kind needs its own case. After this work it calls `resendOtp` on the view model it casts to. I am not changing that routing or the cast, only the method name. The null checks, the casts and the `Unit` return stay as they are in every case. Kinds 7 and 17 both end up on `loadNews`, and both should resolve on their respective types.

A test should pin each kind to its expected call. For a given kind, target and argument, invoking the dispatcher calls exactly the named method once, passes the same argument instance, and returns `kotlin.Unit.INSTANCE`. The test should also cover a kind that falls through to the default branch and check that it reaches `resendOtp`. Finally, it should confirm that a null target or fragment still fails the "this$0" or "$fragment" check before any view-model method runs.